The injection factories in this package, InnerProviderFactory among them, are written against the unclear types b_2 and a_2 from d.c and f.a. Anyone reading them cannot tell what the factories implement or what they take in. They should use the standard Dagger and javax.inject types so the wiring is readable and works with ordinary tooling.

InnerProviderFactory implements b_2 and keeps an a_2<RsaKeyRequestHandler> that it receives through its private constructor and the static create method. The names give no meaning. However, the way the sibling factories use these types matches dagger.internal.Factory and javax.inject.Provider exactly: ManagerFactory3 calls get() on each one to build an EnrollmentFlow. I am replacing the imports, the implements clause, the field type and the constructor and create signatures with Factory and Provider<RsaKeyRequestHandler>. I could add local adapters or aliases, but that would keep the indirection, so I am not doing that.

The rest of the class body stays as it is. The same swap has to happen in every other factory in the package, such as ManagerFactory3, OcraCalculatorFactory, TokenStoreFactory and ApiClientFactory. Callers that pass a_2 instances into create probably also need to be updated. After that I need to check whether anything still refers to b_2 or a_2. A test should build the factory from a Provider and confirm that the handler from that Provider is used.